The dash-pattern selection in StylePen is cluttered with doubled casts around each `clone()` of the shared dash arrays. They add nothing, they make two near-identical switch blocks harder to read, and they probably draw redundant-cast warnings from the compiler or IDE. This should be cleaned up without changing any behaviour.

In both switch blocks, the one that builds a stroke and the later one, both keyed on `style & 15`, each dash case writes something like `(float[])((float[])dashLong.clone())`. Since Java 5, calling `clone()` on an array returns that array's own type, so a `float[]` clone is already a `float[]`. Both casts are redundant. I'll drop them and assign the clone result straight to `dashArray`, leaving the surrounding parentheses in place. The clone itself must stay, because the comment says the shared static arrays must never be changed, and callers may modify `dashArray` afterwards.

I'm not restructuring the duplicated switch into a shared helper, even though the code suggests it. That would widen a purely cosmetic cleanup. The generated bytecode should be the same, so no new test is needed. At most, an existing test should still confirm that the returned dash array is a separate copy and not the static instance. Similar casts elsewhere in the project probably deserve the same treatment.